Course scale types are compared as bare integers across the course creation flow. The values are 0 for group class, 1 for one-to-one, 2 for zero-price free class and 3 for special price. CourseStepOneActivity, CourseStepTwoActivity and CourseScalePriceActivity all hard-code these numbers in switches and conditions, and the code comments have to explain what "type 2" or "type 3" means. That makes the rules easy to misread and easy to break if the numbering changes. I want these checks to refer to the scale types by meaningful names, one shared definition, with behaviour left exactly as it is now.

Right now CourseStepOneActivity stores the selected scale in mChooseScaleId and copies it into requestCourseInfo.type. When a classification is picked, it defaults the scale to 0 and shows the group-class label. The switch that maps a type to its label uses the literals 0 through 3. For case 2 it also forces amount to "0" and hides ll_course_scale_price. The scale dialog callback repeats that rule for 2, and checkCondition skips the empty-price check when the id is 2. Nothing enforces the link between these numbers and the string resources, and other screens lean on the same numbers. Step two uses 1 to hide the class size row, and the price screen uses 3 to validate special prices.

I'll name the four values as int constants on the Scale class. That is where the dialog's scale objects already come from, so it is the natural owner. I'm using static final ints rather than an enum for two reasons. requestCourseInfo.type and mChooseScaleId are plain ints that probably get sent to the server. And the switch needs compile-time constants to keep working as a switch. An enum would force conversions at every boundary and widen the change for no gain. Each constant must equal its current literal: group class 0, one-to-one 1, zero free class 2, special price 3. Otherwise the default selection and the stored type would silently shift.

Every literal comparison across the three activities has to change together. That covers the default assignment, the switch cases, the dialog callback, checkCondition, the two one-to-one checks in step two, and the special-price branch in the price screen. The default branch of the switch stays as it is. I should also grep for other places that compare type or scale ids to bare numbers, and check whether Scale objects built elsewhere use the same ids. That still needs a look.

A test should pin down the constant values. It should also check that choosing the zero free class still hides the price row, sets amount to "0" and enables Next without a price. One-to-one should still skip class size, and special price should still trigger the price-range validation.